The intro test and the chat history test each spell out the same long flow: open search from the home tab, pick chat rooms, look up a public chat by its title, and translate that title on its row. Keeping two copies invites drift. I want a single shared flow that both tests use.

Right now Act_IntroTest, after checking the guest state, waits for fg_home.btn_search. It then opens Act_Search, taps btn_chat, types "guten", searches, and waits until exactly one public chat comes back. It tapping btn_room_trs on the first row and waits for "[en] Guten Abend". Act_Chat_HistoryTest does the same steps with "buenas" and "Buenas noches". So I'm moving that sequence into one static helper in Act_Chat_HistoryTest. It takes the Act_Main and the title, searches with the lowercased title, and waits for "[en] " plus the title. It returns the row so the history test can tap the translate button again and assert that the original title comes back.

I put the helper in the history test as a package-visible static, not in App. The flow is specific to chat search and isn't a general UI driver. It's static so the intro test can call it without an instance. The search term is the lowercased full title, not just its first word as before. That should still match, but whether the one-result wait still holds is worth a glance. The intro test gets no further assertion after the call, so the returned row is simply ignored there.